The mall-list and no-delivery-widget mappers are reached through wrapper objects, so callers such as getObsaNoProcess have to qualify every call with the holder name. We want these mappers usable as plain top-level functions, making call sites simpler and matching how the builder itself is declared.

Right now getObsaNoProcess, which is itself an internal top-level function, calls MallListUiDataMapper.getMallListUiData and ObsaNoDeliveryWidgets.getObsaNoDeliveryWidgetUiData through their holder objects. Those objects probably hold no state and exist only as namespaces, so the qualification is just noise. I plan to turn the two mapper functions into top-level functions in their own files and have this builder call them unqualified. The arguments and the null-returns-skip behaviour described in the comment stay as they are: a null from getMallListUiData still skips the whole section, title row included.

Once the objects go away, every other caller of those two functions needs updated call sites or imports. If the new functions live in a different package, this file also needs imports. A quick compile should confirm nothing still points at the old objects. Tests should confirm that the holder list is unchanged for both null and non-null mapper results.